Recording a payment against a customer's debt only works from the debt screens today. A credit sale that is paid later, from the transaction side, needs to settle the debt that transaction created, and it has to do exactly the same work: store the payment with its method and note, record it on the debt, and lower the customer's total debt. This logic should live in one shared place, so the debt screens and the credit-sale payment path cannot drift apart.

Right now DebtViewModel.recordPayment does everything itself. It looks up the debt with observeDebtById(...).first() and returns if there is none. It builds a CustomerDebtPayment stamped with the current time, inserts it through customerDebtPaymentDao, calls customerDebtDao.recordDebtPayment, and finally calls customerDao.reduceDebt on the debt's customer. The payment insert and the debt update go through suspendCoroutineUninterceptedOrReturn with DaoContinuation, which is awkward to copy. DebtRepository, which already holds all three DAOs, has no behaviour at all. A second caller, a view model for settling credit sales, would have to duplicate the whole sequence.

I'm moving the sequence into the repository as payDebt, which takes the CustomerDebt itself and uses debt.id and debt.customerId. recordPayment keeps its lookup and early return, then delegates. I'm also adding addDebtPayment to the repository, not to a view model. It takes a customer id, a transaction id and an amount as a Long, finds that customer's debt whose transactionId matches, and pays it with no method or note. If the transaction made no debt it does nothing. The new CustomerDebtViewModel only builds the repository, so the transaction flow can reach it. The imports of CustomerDebtPayment and the continuation intrinsic move with the code.

Edge cases: a missing debt id, a transaction with no debt, and the Long-to-Double conversion of the amount. Both paths still use a single timestamp for paymentDate, createdAt and the debt update. Tests should check that a payment through either entry point inserts one payment row, updates the debt, and lowers the customer's total by the amount. An unknown transaction should leave all three tables untouched.